In the solar-terms date conversion, the variable that holds the whole-day count is named `fractionalDayOfYear`, but it holds whole days that become a day of the month, not a fraction of the year. The misleading name makes the month walk hard to follow. It should be renamed to match what it holds.

`fractionalDayOfYear` starts as `Math.floor(D)`, so it never carries a fraction. The fraction stays in D, and the hour and minute are computed from `D - Math.floor(D)`. The loop over k then subtracts each month's length, taken from `Utils.dayNumber` differences, until the value fits in month k. After the loop the variable is the day within month k, and it is packed into `monthDay` as k*100 plus that day. Neither "fractional" nor "of year" describes what it ends up as. I am renaming it to `day`, which fits both what the comment says ("Only whole days are kept") and the final value. I leave the logic alone, including the `k == 12` fallback and the `<=` comparison. This matches the other renames that replace misleading names elsewhere.

The variable is local, so no callers change. A test should confirm that the output of the conversion is unchanged, using the comment's example of a month-day of 306 with hour 18 from a fraction of 0.75.